Several fields and parameters in the engine wiring have names that no longer match what they hold. In IterativeDeepeningPlayer, the MoveEvaluator is stored as `stateFactory` and passed in as `gameStateSourceFactory`. The TimeProfile argument to `chooseMove` is called `timeElapsed`, even though the method reads time left from it. The classes that build the player mislabel things the same way, calling the event bus "store" and the search listener "rules". Readers who follow these names get the wrong idea of what the code does. The names should describe each value's actual type and role, with no change in behaviour.

Right now IterativeDeepeningPlayer keeps its MoveEvaluator in a field called `stateFactory`, and the constructor parameter is `gameStateSourceFactory`. Inside `chooseMove`, the evaluator is wrapped as `stateFactoryOption` and handed to each per-depth SearchContext. The TimeProfile parameter is named `timeElapsed`, but every use reads remaining time: `isNoTimeLimitForSide` and `getTimeLeftForSideSec` for our side and the opponent. The fallback call receives it as well. Nothing here is a factory, and nothing measures elapsed time, so the names actively mislead.

The fix is a pure rename. The field and constructor parameter become `evaluator`, and the assignment uses `this.evaluator` to avoid shadowing. The local option becomes `evaluatorOption`, and the method parameter becomes `timeProfile`. I am deliberately not touching the logic around them. The skip-search path to `fallbackPlayer` stays as it is. So do the 10000 ms default thinking time, the clock-based budget and the alpha-beta loop bounds. A purely mechanical change is easy to review. I considered also changing types, for example making the raw `Optional` locals generic, but that mixes concerns, so I leave it out.

The field is public, so callers that read `stateFactory` directly break. I need to search the project for external accesses to `stateFactory` on this class and update them. The constructor signature keeps the same types in the same order, so positional callers still compile. Renaming `chooseMove`'s parameter has no effect on overriders, because Java parameter names are not part of the signature.

The same confusion carries up the wiring. EngineFactoryImpl calls the EventBus `store`, the DifficultyProfile `profileFactory`, the MoveEvaluator `searchFactory` and the SearchListener `rules`. I rename these to `eventBus`, `profile`, `evaluator` and `searchListener`, and rename the matching providers in EngineFactoryProvider to match. Those fields are also public, so any direct readers need updating. The provider comment notes that the arguments have distinct types, so a swapped argument cannot slip through a rename unnoticed.

GameController's `recorder` is really a GameSessionHolder, so it becomes `sessionHolder`. That covers its uses in computing the outcome, in `surrenderForSide` and in `finishGame`. GameControllerFactory's local variable changes to match. I leave `storeProvider` and `recordProvider` in GameControllerFactory alone for now, to keep the scope contained; those can follow separately. Other mislabelled names, such as `moveChooser` for a MoveValidator, also probably deserve a look later, but not here.

Since behaviour must not change, tests should pin the existing outputs. When `shouldSkipSearch` is true, the fallback move is returned and onSearchStart is never called. With no time limit, the 10000 ms budget applies. The constructed SearchContext receives the same evaluator instance that was passed to the constructor. For the factory, a test should check that createEngine still wires the evaluator and listener into the player, and that the profile's accuracy, depth and time limit still reach FallbackEngine. A full compile of the project is the main guard against missed public field references.